Two string helpers misbehave on unexpected input. `splitString` gets an out-of-range substring when the start tag is missing from the input. The JavaScript option builder fails when the selected value is null. Both should just return a harmless result: an empty string, or no option marked selected.

`splitString` checks only that the three inputs are non-empty and then takes the substring from just after `strTagS` up to `indexOf(strTagE)`. If `strTagS` does not occur, `indexOf` returns -1, so the start becomes `strTagS.length() - 1`. That either produces a wrong slice or throws, and the throw falls into the catch. I add a guard that `strTagS` actually appears, so the method keeps its default empty `ls_rtn`. The case where the end tag is missing or comes before the start tag still goes to the catch. I leave that as it is for now.

In `transferRSToHtmlOptionForJS`, calling `pstrSelectedValue.equals(...)` throws when no selection is passed. Swapping the receiver to the row's value means a null selection simply compares false. That is simpler than adding a null check at every call site. A test should cover a missing start tag returning empty, and a null selected value yielding all "false" flags.